The referrals sticky header, like several other Compose screens in the app, refers to core Compose types through unclear short names: the modifier is `u0.h_2`, the measure policy `c0_2`, density `d2.b_2` and view configuration `s2`. Anyone reading or changing the header has to work out what each one is before they can follow the layout. These should read as the Compose types they are (Modifier, MeasurePolicy, Density, ViewConfiguration), matching the other composables. The header must look and behave exactly as it does now.

The header composable in `MyReferralsStickyHeader` opens an outer column and then a caption row. It reads density, layout direction and view configuration from the composition locals, builds modifiers from the modifier companion, and draws the title, the four column captions and a divider. All of that works. The problem is how it reads: every modifier local is typed `u0.h_2`, the companion is `u0.h_2.a_2.w`, the measure policies are `androidx.compose.ui.layout.c0_2`, and the values cast out of `composer.C(...)` are `d2.b_2` and `s2`. `LayoutDirection` is the only one of these that already reads naturally, and it makes the others look more out of place.

What I want is a rename in this file only, with no change to behaviour. `u0.h_2` becomes `Modifier`, `u0.h_2.a_2.w` becomes `Modifier.Companion` (typed `Modifier.Companion`), `c0_2` becomes `MeasurePolicy`, `d2.b_2` becomes `Density`, and `s2` becomes `ViewConfiguration`. That covers the header, row, player, divider and row-level locals, plus the matching imports. The other composables in this same effort, such as the statistics, sneaker level-up and sneaker screens, use exactly these names, so following them keeps the code base consistent. I am not touching the other unclear names here, such as `d3_2`, `q0.a_2` and `v1.w_2`. Their real types are less obvious, and guessing them would risk a wrong name. I would rather handle them in a separate pass.

The main risk is the type checker, not the runtime. `modifierCompanion` is passed straight into helpers like `x_2.m`, `cc.f_2.F`, `cc.f_2.H` and `l1_2.a`, and their results are stored back as `Modifier`. That only compiles if those helpers now declare `Modifier` (or a supertype) as their parameter and return types. The same goes for `u.s_2.a` and `j1_2.a` returning `MeasurePolicy`, and `r_2.b` accepting a `Modifier`. I still need to check those signatures, and fix any helper that disagrees in the same change rather than adding casts.

The casts out of `composer.C` change from one name to another. They are unchecked reads of whatever the composition local holds, so the new names must be the same classes the locals `y0_2.e_5`, `y0_2.k_3` and `y0_2.o_3` provide. If `Density` or `ViewConfiguration` were a different type from what those locals carry, the failure would be a `ClassCastException` at composition time, not a compile error. That is the one edge case worth being careful about. Importing `androidx.compose.ui.platform.ViewConfiguration` in place of `s2` and dropping the old import also means nothing else in the file may still refer to `s2`.

The composition structure stays as it is: the group keys passed to `composer.u`, the `composer.j() instanceof j0.d_2` check, the `i0_2.e(rowComposer)` call that closes the row before the divider, and the 12, 24, 8 and 0.5 sizes. I should re-read the comments afterwards, since they describe layout, not types, and should still hold.

For verification, the full project has to compile, because the helper signatures are shared with the other renamed files. Beyond that, a test should pin down that the header still renders the same. A screenshot or semantics test of the sticky header could check the title, the Player and Tier captions with the weighted player column, and the inset divider. Ideally this runs in both layout directions, so a wrong composition-local cast would show up as a crash rather than slipping through.